The profile body restart block replays `DateFormatter.profileBody`. That is a date-formatting holder, not the screen that actually draws the user comment page. The restart should call the real user comment screen composable, so recomposition redraws the correct UI. The class comment should name that screen.

`ProfileBodyContent` is a `Function2` restart block. When it is invoked, it computes `updatedFlags` from `w0.d_2.a0(1)`, so the restarted call recomposes whatever change bits the caller passed. It then hands its captured arguments to `DateFormatter.profileBody`: the repository, tab index, refresh, select, back, edit, share, follow and title resource, plus the composer. Routing a screen through a holder called `DateFormatter` is misleading, and it ties the profile package to `app.screens.DateFormatter`. The real entry point is `UserCommentScreen` in `screens.UserCommentScreenKt`. I will call it directly with the same argument order and flags, and drop the now-unused import.

The sibling `ProfileContentLambda` needs the same treatment, pointing its two branches at `MainScreen`. I keep the `a0(1)` forcing and the argument order unchanged. I should probably confirm that `UserCommentScreen`'s parameter order matches the old `profileBody` signature, since a swapped callback would compile yet misroute clicks. A test should invoke the block with a composer and check that the user comment screen renders with the captured tab index and title.